The Play Services availability check in GoogleUtils calls the library through unclear short names, d_2.q().i(context), instead of its public API. This breaks whenever the library is updated. The check should go through the documented Google Play services availability API so it keeps working across library versions.

Right now isGooglePlayServicesAvailable reaches Play Services through an import of com.google.android.gms.common.d_2, calls q() on it, then i(context), and compares the result with 0. That yields 62 when it equals 0 and 29 otherwise, feeding the state handling that follows. Names like d_2, q and i are not part of any stable surface. A newer Play Services artifact will probably not carry them, and the call then fails at compile time or throws NoClassDefFoundError at runtime. The catch block would swallow that, so the method quietly reports the wrong state.

I'll switch to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). It returns a status code where 0 is SUCCESS, so the existing == 0 comparison, the 62/29 values and the catch for Exception | NoClassDefFoundError all keep their meaning. Other callers of d_2 elsewhere in the project still need a look and should move the same way. A test should check that the method returns true when the API reports SUCCESS, false for any other code, and takes the catch path when the class is missing.